Korean street standardization can throw a NullPointerException. This happens when the input has a direction root and the local street-name parse comes back null. Such an input should simply keep its route-number result instead of crashing the standardizer. The same fix is wanted in the Thai and Chinese standardizers.

In KRStreetStandardizer, when knowledgeRepository.getDirectionRoot(street54.getBody()) is non-null, the code calls standardizeLocalStreetName and then dereferences the result right away through getPrefixDirection(). The surrounding comment says the route-number result stands unless the local parse has no direction and a strong street type. The method can probably return null when it finds no usable parse, so the chained calls fail. The smallest fix is a null guard at the start of that same condition. Because of short-circuit evaluation, a null result falls through to the existing route-number path, which is exactly the "otherwise" behaviour the comment describes. I won't make standardizeLocalStreetName return an empty Street instead, because other callers may rely on null.

THStreetStandardizer and CNStreetStandardizer have the same unguarded pattern, so they get the same guard. CN also gets a cleanup of the parentheses regex, where the | characters inside the bracket classes were matching a literal pipe. A test should feed a direction-rooted route input whose local parse is null and assert that there is no exception and that the route-number result is kept.